The document filter dialog crashes when Android recreates it, for example after rotation or process restore. The dialog has no no-argument constructor, and after re-creation it has no reference back to the list screen. It should come back cleanly, and tapping its apply button must not crash.

DocumentFilter is a DialogFragment whose only constructor takes a DocumentListFragment and stores it in noticeboardFragment. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws. Even with one, the restored instance would have a null noticeboardFragment. The apply handler then calls noticeboardFragment.saveFilterRequest with the bookmark, status codes, approver 1 and 2 flags and watcher flag, and would hit a NullPointerException.

I'm adding an empty public constructor and guarding the saveFilterRequest call with a null check, while still calling dismiss() in both cases. The cleaner fix, passing data through arguments and finding the target via setTargetFragment or a listener, touches callers in other files, so I'm keeping this change local. The trade-off is that after recreation, applying the filter silently does nothing. A test should recreate the dialog, tap apply, and check that it dismisses without crashing.